When one of the selected labels fails during a manual return, the action only adds the error text to its result message. It then moves on to the next label and ends as if it had succeeded. That covers the case where the note's quantity does not match the label weights, which should stop the collection. The user can easily miss that something went wrong, and the return record stays in an inconsistent state. A failure on any label, including that mismatch, should end the action with an error the user sees. The devolution must not be treated as completed.

Right now the action loops over the selected `Registro` rows, and each row has its own try. When anything goes wrong, the catch appends `e.getMessage()` to `mensagem`, prints the stack trace and closes the queries, and the loop carries on. The two helpers follow the same pattern. `inserirEmbalagens` writes the movements and links labels to items, and `somarEmbalagens` checks the totals against the selection. Each catches its own exceptions and turns them into text in `mensagem`. The outer catch around the whole action does the same.

That explains the symptom. `somarEmbalagens` deliberately raises an error when the note quantity differs from the labels: it deletes the note's status 1 movements and then throws. Its own catch swallows that error straight away, so the error only ever becomes a line in the final message. The platform never sees a failure. The user gets a message that may look like a normal result, and nothing marks the action as failed. Even the comment above the loop says a failing label just adds its message and the loop goes on, which is exactly the behaviour I want to end.

My fix is to keep each catch's cleanup and rethrow the same exception instead of appending its message. The queries still close in the catch, and again in `finally` as they do today. I considered two alternatives. One is to keep collecting messages and throw once at the end. That still lets later labels be processed after an earlier one has failed. The other is to wrap every error in a new `MGEModelException`. That would change the text the user sees for no gain, and the mismatch message is already worded for the user. Rethrowing `e` keeps that message intact. It also lets a `NumberFormatException` from `numeroSql` reach the user, so I will update that method's doc to say the catches raise it again. I will also reword the loop comment.

Since both helpers now let checked exceptions escape, `inserirEmbalagens` and `somarEmbalagens` need `throws Exception`. The outer catch rethrows too, so the enclosing action method must be allowed to throw `Exception`. It probably is, since it already throws `MGEModelException` and `AcaoRotinaJava`'s entry point likely declares it, but I need to confirm. I also still need to check whether `mensagem` is used anywhere else for real progress text, so it is not left empty or misleading on success.

There are edge cases. A failure on a later label now stops the loop, but work done for earlier labels has already run through the queries. Whether that work is undone probably depends on the platform's transaction around the action, and that is worth checking. The mismatch path still deletes the status 1 movements before throwing, as before. The devolution should now stay out of the 'I' state, because the error propagates rather than being treated as a message. The double `close()` calls in the catch and `finally` blocks were already there. I am leaving them as they are and assuming `QueryExecutor.close` tolerates being called twice.

The test should set up a devolution and set `EMBALTERADA` to 'A' in `AD_DEVOLUCAOMANUAL`. It should change one label's `PESOLIQ` so the totals no longer match, then collect two labels. It should assert two things. First, the collection reports the mismatch as an error whose text is "Coleta realizada com ERRO - qtde da Nota diferente das embalagens 300". Second, the `STATUS` of `AD_DEVOLUCAOMANUAL` is still 'A'. Together these pin down both the raised error and that the devolution is not marked as done.